Fragments built on BaseFragment pass loading-dialog requests and view-model events to their hosting activity only when that activity is a BaseActivity. In any other host, both are silently dropped. Any host page that implements IView should receive them, so fragments behave the same wherever they are hosted.

Right now BaseFragment implements IView, but its attachBaseVMEvent and setLoadingDialog cast the activity to BaseActivity<*> with a safe cast. If the host is not a BaseActivity, the cast yields null and the call quietly does nothing. The fragment's contract really only needs the IView interface, which declares both methods. So I will cast to IView instead. A BaseActivity host probably still gets the calls exactly as before, assuming BaseActivity implements IView; I should confirm that. Hosts that implement IView some other way now work too. The class comment about routing through BaseActivity needs rewording to say the hosting page is an IView.

Edge cases: a host that is not an IView, or a fragment with no attached activity, still falls through the safe cast and does nothing, which is the same as today. A test should put a fragment in a non-BaseActivity IView host and check that setLoadingDialog and attachBaseVMEvent reach it. It should also check that a plain host does not crash. Other files, such as SettingActivity's use of courseResDir, change separately.